The login screens save the password under "PARS_WORD" exactly as typed, while the server expects the hashed form. Every screen should store the credential in the same hashed form it sends at login, so later automatic re-login works from a single consistent value.

In the manager login handler, after a successful response (code 0) I store the phone, token, id and time, but "PARS_WORD" comes straight from mEditManagePwd. The request itself probably uses a hashed value already held in the local named string. Code that re-logs in from preferences, such as YQMessage_Activity, then hashes the stored value itself with MD5Utils.string2MD5. So the stored form and the sent form differ, and each reader has to know to hash. I'll store string, the value already computed for the request, instead of hashing the field text a second time.

The personal, enterprise and committee login paths need the same treatment. YQMessage_Activity must then stop hashing both the stored value and the pwd passed to postLPLogin, or it would hash twice. I still need to check what its callers pass. The test helpers in AppTestBase should seed the hashed value. Tests should assert that "PARS_WORD" equals string2MD5(PASSWORD) after each kind of login.